When the server refuses a welcome perk claim, the app still shows the "Klart! Surfen är aktiverad." success view after the animation delay instead of "Något gick fel". Users are told the surf is active when it is not. The screen should show success only once the claim actually succeeds, and show the error when it fails.

Right now PerkContent passes viewModel.campaignsState.value as the data for PerkScreen. That is the campaign listing, not the claim result. ResultContent is then called with isError hard-coded to false and with data set to the claimed-campaigns status. Its branch switches to the success view as soon as the delayed animate flag flips, whether or not the claim worked. A refused claim therefore never reaches the error branch and ends up looking like success.

I'll feed PerkScreen from viewModel.claimCampaignState() instead. isError becomes data.status == DataStatus.ERROR, and the success view requires both animate and DataStatus.SUCCESS. isError still takes priority. While the claim is still loading after the delay, the card stays up rather than falsely showing success. The free-surf fragment has the same flaw and needs the same treatment: its card stays up unless the claim is completed and succeeded, and it is marked not eligible on error. Tests should seed an earlier claim so the server refuses, press "Aktivera" on each screen, and assert that "Något gick fel" appears.